Several document field paths misbehave today. Saving a document whose file field carries no file content fails instead of storing an empty file. When a document field is converted to its details form, nested child fields ignore the deep-load setting the caller asked for. Looking up a document's string values by structure field name returns nothing for boolean, date and option-select fields, and one of the lookups also misses integer and float fields, although they are stored as plain strings like monolingual text. All of these should behave consistently, so that clients can save without a file and read simple-typed values by field name.

In the conversion for FILE_CONTENT, the code takes documentFieldDetails.getValue().getFileContent() and calls getBase64String() on it at once. When a client sends a file field with no file at all, that details object is probably null, so the save dies before any check on the string runs. The intended meaning of "no file sent" is an empty file. So when the details are null I substitute a fresh FileContentDetails, and the existing isEmpty check then takes the no-content branch as usual. I prefer this to scattering null guards through the branch, because the rest of the logic keeps one path. The update path in the service needs the same treatment. There I default the field's file content to an empty FileContentDetails before its own getBase64String call.

The details builder passes only documentField.getFieldList() to newDocumentFieldDetailsList, so child fields are built without the caller's deepLoad flag. Because the parent already has deepLoad in hand, the fix is to forward it to that overload. Then a shallow load stays shallow all the way down, and a deep load recurses as the caller expects. I should still check that the overload taking deepLoad does what I think with nested lists.

There are two value lookups by structure field name. The first accepts only TXT_MONOLINGUAL and wraps getValue() through newStringValueDetailsList(value, value). The second already accepts TXT_MONOLINGUAL, INT and FLOAT and builds a single newStringValueDetails(value, null). INT, FLOAT, BOOL, DATE and OPTION_SELECT all keep their content in the same single string value, so both lookups should accept the same set. I widen each condition to that set and keep each method's existing way of building its result. I pull the type into a local docFieldEnum so the long condition reads cleanly. An alternative would be to test "not multilingual and not file", but naming the accepted types explicitly avoids quietly picking up types added later that do not fit this shape.

Alongside this, the service's string merge during update needs work. At the moment it walks the old value list by index against the new one, so it cannot drop a locale the client stopped sending or add a locale sent for the first time. Separately, the version creation date should come from the version's own create date rather than the document's created date.

Tests should pin down several things. Saving a file field with only a string value and no file should succeed, and reading it back should give empty content. Removing one locale and re-saving should leave only the remaining value. Adding that locale back should restore both values in order. Boolean, date and option-select fields should come back from the name-based lookups.